The asset writer that streams a downloaded body to an asset's local path does not build against the real RxJava, commons-io and Pair APIs. It calls members with short, unclear names that do not exist on those types, so downloads cannot be saved. It should delete any old copy, write the body fresh, and emit the asset once the copy finishes.

Right now `call` wraps its work in `Observable.c` with an `OnSubscribe` whose method is `call_2`. That method does not override `OnSubscribe.call(Subscriber)`, so the anonymous class cannot implement the interface. Inside it, the pair is read through `data.a` and `data.b`. The file is cleared with `FileUtils.e`, opened with `FileUtils.k(file, false)`, and copied through `r4.g.b`. It is unclear what any of these names are, and none of them match the libraries the imports point to. The same pattern runs through the other writers, the tour data manager and `RemoteItem`, so I'm fixing them together.

For this file I'll use `Observable.create` and a real `call` override. I'll read the pair as `first` and `second`, which is probably `android.util.Pair`, though that still needs a check. The body becomes `FileUtils.deleteQuietly`, then `FileUtils.openOutputStream(file, false)` fed by `IOUtils.copy`, which needs the `IOUtils` import. The call order and the append flag stay as they are, so the behaviour keeps its intent. Stream closing around the copy still needs a look. A test should check that an existing file is overwritten, not appended to. It should also check that the asset is emitted via `onNext` and then `onCompleted`, and that an `IOException` reaches the catch branch.